Deleting chime categories has several problems. The task sets the progress dialog's maximum from its background thread, but the dialog is a view and should only be touched on the main thread. For chimes with ring types 2 and 3, the generated speech files are supposed to be removed, but the task does not look for them under the names they are saved with. After deletion, the chime list should reload through the standard AndroidX loader and the next chime should be rescheduled. If the delete began from the category edit screen, that screen should close instead of refreshing a category list.

In `doInBackground`, the task copies the ids into `categoriesToDelete` and then calls `progressDialog.setMax` directly on the worker thread. The comment already notes that the dialog is created in `onPreExecute`. That ordering keeps the field non-null, but it does not make a view call from the worker thread acceptable. `fragmentRef.get()` is also used as a `Context` and has `runOnUiThread`, so it is probably the hosting activity. I will capture the length in a final local and post the `setMax` call through `runOnUiThread`. `publishProgress` also delivers on the main looper, so the max should probably land before the first progress tick, because it is queued first. A test should pin that the dialog's maximum equals the number of category ids passed in.

For ring types 2 and 3, the loop collects `chimeTextKeys` and builds a `TtsFileNames` from `toFileNames`. The speech files on disk are `.wav` files named from those keys, so the names need the extension for `deleteFiles` to match. I will switch to `toWavFileNames`. `ClearChimesTask` is changing in the same spirit: it now gathers the `key_hourlyChime_ttsText_…` `.wav` names before deleting. A test should create the `.wav` files for a type-2 or type-3 chime in the sound directory, delete its category, and check that the files are gone while those of other categories remain.

After the task finishes, the `ChimeListFragment` branch currently goes through the `LoaderSupport` helper and the unclear `H()` accessor. I will use `LoaderManager.getInstance(fragment).restartLoader(0, null, fragment)` and pass `getActivity()` to `ChimeScheduler.scheduleNextChime`. That matches how `ClearChimesTask` and `ChimeListFragment2` now talk to AndroidX directly, and it lets me drop the `LoaderSupport` import. `restartLoader` rather than `initLoader` matters here, because the data has changed and a cached result must not be redelivered.

In the `ChimeCategoryEditFragment` branch, the old code updated `getEditor().categoryList`. The category being edited may now be deleted, so the right outcome is to leave the screen with `getPresenter().fragmentChanger.popFragment(null)`. `ChimeListFragment2` already navigates through the same `fragmentChanger`. A test should confirm the edit screen is popped and that the list fragment's loader 0 is restarted.